The empty-state binding that toggles between the recycler list and the included empty layout is hard to read. Its names are misleading: the field-change handler is named after an unrelated shimmer list, and the two visibility locals are named after unrelated framework symbols even though they hold the empty and list visibility. The visibilities are also written as bare 8 and 0. I want the same behaviour with names and constants that say what each value is, so the next person to touch this can follow it.

Right now `onFieldChange` routes local field 0 to `onChangeEmptyContainerShimmerList`, and that handler takes the included `LayoutBinding`. Nothing about a shimmer list is involved; the method only marks the binding dirty on a whole-object change, when field id 0 fires. In `executeBindings`, `androidxDatabindingViewDataBinding` holds `visible ? 8 : 0` and goes to `includedLayout.getRoot()`. `androidVisibilityGone` holds `visible ? 0 : 8` and goes to `recycler`. The names are unclear and suggest nothing about their role. A comment has to explain that 8 and 0 mean GONE and VISIBLE, and the per-line comments only repeat the ternaries.

I'll rename the handler to `onChangeIncludedLayout`, with its parameter renamed to `includedLayout`, to match the field it watches. The locals become `emptyVisibility` and `listVisibility`, and I'll use `View.GONE` and `View.VISIBLE` in place of the literals. That keeps the value mapping identical: when visible, the list shows and the empty layout is gone, and the reverse when not visible. The 0x6 dirty-mask checks and the unconditional execution of the included layout stay as they are. The comment about 8 and 0 goes away because the constants speak for themselves, but I'll keep the note that the two always get opposite values. I also need to make sure `View` is imported in this file. It probably is, given the `getRoot().setVisibility` calls, but that needs a check. Related cleanups run across other bindings too, such as renaming parameters in `ExplanationCardBinding.onItemClick` and inlining its `hasPresenter` check. These stay purely cosmetic.

A test should pin the behaviour down. With visible true, the recycler is VISIBLE and the included root is GONE. With visible false, the reverse holds. A change that only sets the 0x1 bit must leave both visibilities untouched.